CodeMapper builds its two lookup tables and checks its `transform` argument through helper classes with unclear names (`hr.s_2`, `ir.k0_2`, `wr.m_2`). Readers cannot tell what those calls do. The class also depends on helpers that sibling mappers such as TierResolver, MappingTable and the KeyMapper classes use in the same way. CodeMapper should rely only on the standard Kotlin runtime for building the maps and checking the argument. Its lookup behaviour must not change: the same keys give the same names, unknown keys give null, and a null key is still rejected.

Today CodeMapper fills `_mappings` with keys "0" to "7" and `_strMap` with six three-character keys. Both are built by calling `k0_2.i` on pairs made with `s_2.a`. `transform` first calls `m_2.e(key, "key")` and then looks the key up in `_mappings` before falling back to `_strMap`. From how they are used, the helpers are probably a pair constructor, a map-of-pairs factory and a non-null parameter check. Nothing in their names says so, and that is why the file is hard to follow. The sibling classes use the same three helpers in the same places, so they all share this dependency.

I plan to swap each helper for its plain Kotlin runtime counterpart: `TuplesKt.to` for the pairs, `MapsKt.mapOf` for the tables, and `Intrinsics.checkNotNullParameter` for the guard. I keep the parameter name "key" in the check. I could instead write the maps with `java.util.Map.of` or a hand-filled HashMap, which would remove the Kotlin dependency completely. The `transform` code and the sibling classes already fit the Kotlin-runtime shape, though, and using the same calls everywhere keeps the mappers alike. Entry order and values stay exactly as they are, so the javadoc comments remain true. "5" still repeats "0" and "7" still repeats "2", and no `_strMap` key collides with a digit key. The lookup body after the guard stays untouched.

I still need to check a few edge cases. `mapOf` keeps insertion order and takes the last value on a duplicate key, but neither table has duplicate keys, so the result does not change. The null check should still reject a null key. I should confirm that `m_2.e` threw the same kind of exception, because a caller might depend on it. The other mapper classes need the same edit. After that I need to search the project for any remaining imports of `hr.s_2`, `ir.k0_2` or `wr.m_2` before deciding whether those helpers can go.

A test should fix the behaviour in place. `transform("0")` and `transform("5")` should both return "S9_mxt_E", and `transform("7")` should equal `transform("2")`. `transform("i32")` and `transform("2fz")` should give "S9_mxt_E", and "ccb" should give "A9_mxt_D". A key found in neither table, such as "9", should return null. Passing a null key should throw an exception that names the "key" parameter.